The photo-loading step of the partner detail screen no longer builds against the rest of the app. It calls the profile and photo loaders as plain functions, looks up the partner type through a `PartnerForms` helper, and reads an unclear `e` flag. It also treats loader results as already typed, but results now come back untyped.

It should compile again against the current model and UI code without changing behaviour:

- profile first;
- photos only for partners that sell cars and have a user id;
- a failed photo fetch shows an empty list.

Today `photoUrlLoader` fetches the profile on `Dispatchers.IO` and writes the states after it returns to the caller's context. On a `Failure` it sets the message into `titleState` and `doneState` to false, leaving `detailState` alone. Otherwise it stores the profile and looks up the partner type with `PartnerForms.findPartnerType(query)`. It stops when the type's `e` flag is false, and probably also when the profile lacks a userId. If it continues, it sets `loadingState`, fetches photos and takes `listings` from the page. Any photo failure becomes an empty list.

It fails to build because these names no longer match the code around it. The loaders are now probably invoked as suspend-block objects, `PartnerProfileLoader` and `DateFieldLoader`, built with a trailing null argument. The type lookup is the top-level `findPartnerType` in `app.ui`, returning a `PartnerKind` whose meaningful flag is `sellsCars`. `Success` and `Failure` are no longer parameterised, as the save job's `when` branches also show, so `value` is untyped.

I follow the shape other loaders such as `listOrErrorLoader` already use rather than reintroducing wrapper functions. That means passing the block object to `withContext` with a cast, casting `value` to `PartnerProfile` and to `app.model.SearchPage` for listings. Those casts assume the loaders return exactly those types, which I still need to confirm in their definitions.

A test should pin down four things:

- On a profile failure, `detailState` keeps its old value and `doneState` is false.
- A partner kind without `sellsCars` skips the photo fetch.
- A failed photo fetch yields an empty `photoState`.
- `loadingState` goes back to false.